The serializer for the reaction hscroll attachments model, and its siblings for the result model, the edges model and other generated models, refer to their model types as nested classes using dotted paths such as FetchReactionGraphQLModels.ReactionHscrollAttachmentsResultModel.ReactionAttachmentsModel. The model types the project actually uses are probably declared under flat names joined with `$`, so these references do not resolve. The serializers need to name the real model types in their generic parameter, their method signatures and the class they register against. Otherwise they fail to build, or they register for a class that is never serialized.

Today the attachments serializer extends JsonSerializer parameterised on FetchReactionGraphQLModels.ReactionHscrollAttachmentsResultModel.ReactionAttachmentsModel. Its static block registers with FbSerializerProvider.registerSerializer under that same dotted class literal. serialize, serializeModel and serializeFields all take that type. The behaviour inside those methods is fine. validateProvider runs first. A null model writes a single value and returns. serializeFields writes "edges" through the provider so nested models use their own serializers. The only thing wrong is the type name everywhere it appears.

The model classes are probably declared as top-level types whose names contain `$`, for example FetchReactionGraphQLModels$ReactionHscrollAttachmentsResultModel$ReactionAttachmentsModel, rather than as real nested classes. In that case the dotted path names nothing, and I should confirm that against the model declarations. I could restructure the models into true nested classes so the dotted form resolves. That would ripple through every caller that already uses the flat names, and the AdInterfacesQueryFragmentsModels serializer's own Javadoc already writes its type in the `$` form. So I'll write the `$` names directly in the type argument, the class literal and the three method signatures. The registration key matters most here. Because lookup is by class, registering under anything but the exact runtime class would leave the serializer unused and unnoticed.

The same substitution is needed in the serializers for the parent result model, the edges model, the interval model and the group event list model, plus any others generated in this style. I'll keep the method bodies, the registration call and the null handling exactly as they are. The {@link} in the class Javadoc still uses the dotted path. It probably won't resolve either, so it needs a look, though it doesn't affect compilation.

A test should serialize a ReactionAttachmentsModel instance through a provider and check two things. First, that this serializer is the one picked up once its class is loaded. Second, that "edges" is written before "page_info", as the comment in serializeFields says. A second case should check that a null model produces a single value with no object opened. The edges and result model serializers deserve the same lookup check, so that the nested objects reached through writeObjectField resolve to their own serializers.